On the raiders (check-in) page, two controls do nothing. Tapping the sign-in button does not check the user in, so the streak counter never moves. Once the user reaches a seven-day streak, the seventh-day treasure lights up and the gift indicator shows, but tapping it has no effect, so the reward cannot be claimed. Signing in should check the user in for the current activity and refresh the displayed streak. At seven days, tapping the treasure should let the user pick an award and claim it. Below seven days, the treasure should stay inert.

Right now `initview` disables `sevenDay`, and a comment says its click listener has no effect until something enables it. The seven-day branch of `setRadersdata` switches the treasure icon to the "on" mipmap and makes `showGift` visible, but nothing there ever enables the view. In `onClick`, the `sign_action` case is empty. The `seven_day` case does not exist at all. So both buttons look alive and do nothing, which is the whole complaint.

For signing in, the activity already holds `signpresnter`, so the `sign_action` case only needs to call `goSign()`. I expect its response path to reload the activities and repaint the streak. That needs a check: the test should prove the count moves from 3 to 4 after a second activities response, not just assume it.

For the treasure, I don't want to remove the `setEnabled(false)` gate. It already gives the below-seven case what it needs, because a disabled view ignores touches. The seven-day branch should call `sevenDay.setEnabled(true)` and set `isenable`, keeping the gate and the visuals in one place. The new `seven_day` case then builds a `RewardDialog`, passes it `isenable`, and wires `GetAwardType` to `setAwardtype` followed by `rewardpresnter.GetRaward()`. The `RewardImpl`/`RewardPresnter` plumbing already exists, so I reuse it. The `recoverd` callback has nothing to do yet. I'll update the comment in `initview` to say the enabling happens in `setRadersdata`.

One edge case is the disabled view. `performClick` fires the listener even when a view is disabled, so the usual `click` helper would give a false pass for the below-seven test. The tests need a real touch: an `ACTION_DOWN`/`ACTION_UP` pair through `dispatchTouchEvent`, which honours the enabled flag. I'll use that for both treasure tests, so the seven-day test also proves the view really became enabled.

The tests should pin down three things. First, tapping sign-in posts `DailySignIn` with `Activity` set to the activity id "a1", and the streak text then changes from "3天" to "4天". Second, at seven days a tap shows a `RewardDialog`; choosing the integrity option and confirming posts `ReceiveAward` with `Activity` "a1" and `AwardType` "integrity". Third, at six days a tap leaves no `RewardDialog` on screen. The test file needs imports for `RewardDialog`, `MotionEvent`, `View`, `JSONObject` and `assertFalse`.